The bottom-crop image transformation for Glide produces the wrong output whenever the source has to be scaled. The drawn area does not cover the output bitmap correctly, so results come out mis-cropped or only partly filled. The output should fill the requested width and height exactly, anchored to the bottom, and stale cached images from the broken version must not be served.

In the transform, `canvas.concat(matrix)` applies a matrix that presumably scales by `scale` and translates so the bottom of the source lines up with the output. After that, `drawRoundRect(0, 0, outWidth, outHeight, 0, 0, paint)` is given coordinates in output pixels. Because the canvas is already transformed, those coordinates are in pre-matrix (source) space, so the rectangle ends up multiplied by `scale`. When scale is not 1, it either overshoots the output or fails to cover it. The fix is to express the rectangle in the matrix's source space by dividing by `scale`. I could instead skip the concat and build the shader's local matrix, but the smallest correct change keeps the current structure. I still need to check whether the matrix translation also acts in that space.

The rendered output changes, so stale disk-cache entries would keep showing the old, wrong crop. That means `ID_BYTES` has to change too, and I'll add a version suffix. A test should check that for both an upscaled and a downscaled source, every output pixel is filled and the bottom row of the source maps to the bottom of the output.